When a callee turns out to be unavailable while we are still dialing, the call never gets flagged unavailable or ended: the ring job just waits and does nothing, so the call hangs. Separately, the call summary log reports a field misleadingly named as a call ID when it actually holds the ICE candidate type. Both should behave and read correctly.

In CallManager the field pendingCallId is written only by IceStatsCallback, which stores the local ICE candidate type in it, and by the reset to null in CallManager itself. reportCallSummary then logs that value as "callId=", which is wrong and confusing when reading logs. I'm renaming the field to iceCandidateType. That touches the declaration, the reset in the end path, the comment about reading values before endCall clears them, and the summary, which now logs "ice=". IceStatsCallback gets the same rename. Any other users of pendingCallId still need a look.

The bigger problem is in startOutgoingCall. For an unavailable callee, CallEventCollector hands over to it instead of ending the call, but the ringJob there only does delay(3000) and then nothing, so the call stays up. I'm replacing that bare delay with a call to checkUnavailableAfterDelay, which marks the call unavailable and ends it after the wait. I'm updating the collector's comment to match. Keeping the work inside ringJob means the existing ringJob?.cancel() still stops it when a new attempt starts. A test should check that an "unavailable" event during OUTGOING or CONNECTING ends the call after the delay, and that the summary logs the ICE type.